Several classes are imported from inconsistent packages. ActivityProvider comes from providers, activity, provider, f5 and app.providers. The name-list project and manager classes come from data, gallery, managers and manager. Every file should import each class from its one canonical location under app so the code builds and stays navigable.

This view model imports FileManager, NameListProjectImportExportManager and NameListProjectRepository from data, and ActivityProvider from providers. Other files reference the same classes through different prefixes. ActivityProvider appears under activity, provider, f5 and app.providers. The name-list classes and ManagerRegistry appear under gallery, managers and manager. Several files already import GotPhotoManager and ManagerRegistry from app.gallery, and ResourceProvider from app.devices. So the app-rooted layout is probably the real one, and the stray prefixes are leftovers that will not resolve.

I'm pointing every import at app.gallery and app.activity. Aliases or re-export shims would keep the split alive, so I'm not using them. FileManager moves with the other gallery classes, but I still need to check that it is actually declared in app.gallery. Imports in other files still need a sweep, including Java setter holders and anything under pelmeTra. There is no behaviour to test. A clean compile, with no unresolved references across the Kotlin and Java sources, is the check that matters.